The gradient editor's done button only works for the gradient picker itself. The advanced colour picker that opens from the editor's swatches has no way to hand its chosen colour back. The editor needs that working so that picking the second colour updates its swatch and the preview.

Right now DoneClickListener is tied to GradientCallback and ColorGradientPickerLayout. Its onClick calls callback.onGradientPicked(layout). The same done-button listener is needed for the colour picker dialog that showColorPicker opens. In that case the view handed back is a ColorPickerLayout, and the callback is a Kotlin lambda, not a GradientCallback. I'm widening the listener to take a kotlin Function1 and a plain Object picker. For that to hold, GradientCallback has to become a Function1<Object, Unit>. Its invoke casts the argument to ColorGradientPickerLayout, delegates to onGradientPicked, and returns Unit.INSTANCE. I prefer this to a second, colour-specific done listener because one generic path serves both dialogs.

The cast inside invoke is the edge case. Handing GradientCallback anything other than the gradient editor would throw. Callers therefore need to pair it only with the gradient dialog, and I still need to check where it is constructed. A test should pin down two things. Invoking the callback stores the layout in picked. A done click passes the exact picker view through and dismisses the dialog.